The food list screen's data binding still refers to an older click dispatcher in the callback package, while the other screens are being moved onto the single click listener class that package provides. It should use that same class so every screen builds and dispatches clicks consistently.

Right now ActivityFoodListBindingImpl imports callback.ClickCallbackDispatcher, implements ClickCallbackDispatcher.Listener, and builds mCallback1 and mCallback2 as dispatchers with ids 1 and 2. Its comment already says those ids are handled in _internalCallbackOnClick. The sibling bindings are inconsistent. Some implement ClickCallbackDispatcher.ClickCallback, some implement .Listener, and some override onClick instead of _internalCallbackOnClick. I'm moving all of them onto callback.OnClickListener and its nested Listener interface. Keeping the old name around as an alias or adapter would leave two ways to wire clicks.

In this file I only swap the import, the implemented interface and the two constructor calls. The ids 1 and 2 stay the same, so the back and action clicks keep their mapping in _internalCallbackOnClick. I still need to check how the mCallback1 and mCallback2 fields are declared so the new object fits them. I also need to confirm that the callback method here has the signature the Listener interface expects. A test should tap the back view and the action view and check that each reaches its own handler through ids 1 and 2.